In RecommendPresenter, the parameter of the duplicate-removal helper is called `items2`. That name is easy to confuse with the presenter's own `items` field, and it does not say which list is which. The helper should make clear that its argument is the incoming batch being filtered against what is already shown. Its behaviour must not change.

The helper walks the presenter's existing `items` list. For each entry that is a UnifiedResourceInfo, and whenever the argument is non-null and non-empty, it iterates the argument and checks each element against that entry. It then returns the argument. The parameter name `items2` sits right next to the field `items`, so when reading the loop it is hard to tell which collection is being scanned and which is being pruned. That invites mistakes in later edits.

I will rename the parameter to `newItems` and update every place it is used: the null/size guard, the iterator creation and the return. I am not touching the field name, because other code in the class probably depends on it. The loop logic, the null and empty handling, and the return value stay exactly as they are. Because this is purely a rename, I expect no test to change. A test that feeds overlapping existing and incoming lists should still produce the same result as before.